In the list screens the grid of items loses track of focus once the focused item scrolls out of view, for example after the user drags the list by touch. The next press of the device's Forward or Backward button then moves focus relative to an item that is no longer on screen, and focus can land off screen or nowhere visible. When the focused item is no longer visible, the first such press should bring focus back to the first visible item and go no further. Focus should always stay on something the user can see.

BaseListScreen lays out the screen and hands off to its content, but the grid of items that takes focus and answers the Forward and Backward buttons needs to be a composable of its own in this file. Today the focused index and the item that really holds focus can drift apart. Once the grid scrolls by touch, the index can still point at an item that is no longer laid out. A key press then steps on from that stale index.

I am writing BaseList as a LazyVerticalGrid with a fixed column count. Each item is wrapped in a Box that carries its own FocusRequester and an onFocusChanged callback, and the focused index is held by the caller and passed in as focusedItemIndex with setFocusedItemIndex. The requesters are remembered per items list, so a new list gets fresh requesters. The onFocusChanged callback calls setFocusedItemIndex only when the index actually differs. That way a focus change that the index itself caused does not write the same value back again. Keys are caught with onPreviewKeyEvent and passed to BaseListKeyHandler, which also receives the scope and the two outside requesters, so that moving past either end hands focus to outsideFocusRight or outsideFocusLeft.

For the stale-focus case, the grid needs to know which items are on screen. A snapshotFlow over gridState.layoutInfo.visibleItemsInfo, mapped through GridVisibleItemTrackInfo, keeps a mutableStateListOf of visible indices up to date. In the helper file, tryRecoverFocusIfNotVisible uses that list. When the focused index is set and missing from a non-empty visible list, it moves focus to the first visible index and returns true, so the key that found the problem does no more. The handler probably has to call it before its normal step; I need to check that. I could have read layoutInfo directly inside the handler. A tracked list keeps the handler working from plain indices, though, and that is easier to reason about.

Focus follows the index through a LaunchedEffect keyed on focusedItemIndex and the requester list. It calls requestFocus only when isItemVisible reports that the item is laid out, and it uses getOrNull so an index past the end does nothing. A requester whose item is not composed is not attached, and requesting focus through it probably fails or does nothing, so the visibility check matters. The existing scrollToItemAndFocus animates the scroll first and only then sets the index, so the target should be laid out by the time this effect runs. "Visible" here means at least partly laid out, so an item that is clipped at the edge still counts and does not trigger recovery.

The edge cases are these. A null index never triggers recovery. An empty visible list, such as before the first layout, also leaves the key alone. A shrunken list just finds no requester. The barNavFocusRequester, clearButtonFocusRequester and enabled parameters stay in the signature because callers pass them, but the grid itself leaves focus only through the two outside requesters. I mark them as unused and explain why in a comment.

A test should focus an item, scroll it off screen through the gridState, and press Forward. The first visible item should then hold focus, both in the index and in the real focus, and no further step should happen. A second press should then move on normally. The test should also cover Backward on the first item going to outsideFocusLeft and Forward on the last item going to outsideFocusRight, plus a press with no focused index, which should trigger no recovery. The grid's testTag "baseList" gives the test a handle for sending the keys.